The messaging service that builds notifications claims in its class comment and its declaration to be a Glide listener for notification images, and it carries its own failure and success handlers for image loads. The image request, however, already uses its own inline listener, so those class-level handlers duplicate that logic and are probably never called. There is also an unused no-argument helper for building the notification intent. Please remove this dead code so image-load handling lives in one place and the class describes itself accurately, without changing how notifications behave.

Right now the service extends FirebaseMessagingService and also implements RequestListener<Bitmap>. It overrides onLoadFailed, which calls sendTextNotification(nData) and returns true, and onResourceReady, which calls sendImageNotification(nData, resource) and returns false. The Glide request inside the message handling attaches an anonymous RequestListener whose failure path returns true and whose ready path returns false, each catching exceptions and reporting them through appUtils.setException. So the same policy is written twice, and the class-level copy reads the nData field rather than the data the request was built with. If anything were ever pointed at the class-level listener, behaviour could depend on which copy ran. Before deleting it I still need to search the class for a listener(this) or any other place that hands the service to Glide as a listener.

I would rather keep the inline listener than the class-level one. It sits next to the request it serves, and it keeps the service from exposing Glide callback methods as part of its public surface. So I drop the interface from the declaration, delete both overrides, and update the class comment. The comments that explain the return values are worth keeping, so I move them onto the matching returns in the anonymous listener. That way the reason for true on failure (a text notification replaces the image one) and false on success (Glide still gets the bitmap for the target) stays documented. The no-argument setIntents() only forwards to setIntents(nData). I need to confirm it has no callers and then remove it. The nData field stays, because other code still uses it.

Imports for GlideException, Target and DataSource are still needed by the anonymous listener, so they stay. A test should check that nothing has changed for users. A failed image load should produce a text notification and tell Glide the failure was handled. A successful load should post the image notification and still let the bitmap reach the target.